After you apply an editing tool in the picture screen and come back with the result, the undo ("previous") button does not appear, even though a step has just been added to the history. So the first edit in a session cannot be undone from the UI until something else refreshes the controls. The button should show as soon as an edit comes back. The tests should also drive the activities in the order the platform really uses.

In PictureActivity's result handling, a RESULT_OK adds the step to mHistory and then starts loading and applying it on a background thread. Nothing in that path updates the history controls, so picture_PrevBtn keeps whatever visibility it had before the edit. The fix that belongs in the other file is to call historyChangeCtrl() right after mHistory.add, so the buttons follow the history at once and not only after some later refresh. It probably should run before the work thread, on the UI thread, so the button is right even while loading is still showing.

In the test I want to assert that picture_PrevBtn is VISIBLE once the filter step is applied and the step label reads "1." plus the filter name. The existing round-trip test also fakes the lifecycle loosely: it delivers the result and only then restarts the picture screen. Since Android 9 the platform pauses the editor, restarts the caller, delivers onActivityResult, and then resumes. I'll keep the editor's ActivityController so I can pause it, call mScreen.restart() before receiveResult, and resume afterwards. That way a control update made in onActivityResult runs while the activity is in the state it would really be in.